The data-loading method in the details screen is called `Infos`, and the JSON object it parses is held in a variable called `object1`. Neither name says what it is for. The home and "all" list fragments use the same names, so all three places are hard to read. This is a readability cleanup only, and behaviour must stay exactly the same.

In DetailsActivity, onCreate calls a private method named `Infos` with a `findDetail?fid=` URL built from the intent's `fid` extra. It shows a ProgressDialog, makes the request, and on `code == 1` reads the `data` object into a local `object1`. It copies content, fid, img, publish_time and title into a FangyanInfo, wraps that in a new list, and sends message 2 to the handler. `Infos` reads like a type or a field, not an action, and `object1` tells nothing about the data. I rename the method to `loadInfos` so it starts with a verb and reads as an action, and rename the variable to `item`.

HomeFragment and AllFragment have their own copies of `Infos` and `object1`, and I rename those the same way so the three stay consistent. Pulling the shared parsing into one helper would cut the duplication, but it changes structure and is larger than a rename. I leave that out. The direct casts, which throw on a missing or mistyped field, also stay as they are. All three methods are private, so the only callers to update are their own onCreate or onCreateView calls, and a successful compile is the main check. A test would assert that a valid `data` payload still fills one FangyanInfo with the same field values and still sends message 2.